Several methods on the room data-source interface have names that say nothing about what they do. The one named for removing a user actually fetches the room's sofa list. The one named for updating a room actually sends a red packet. Others are just as misleading, and their parameter names are too. Anyone reading or calling the interface has to open the implementation to learn what happens. Each method and its parameters should be named for what they actually do, with no change in behaviour.

In RoomManagerImpl, the bodies contradict the names. removeUser(uid) passes its argument to UrlManager.getSofaListUrl, so it fetches a sofa list for a room. updateRoom(rid, pwd, name) URL-encodes name as a greeting and builds a red-packet URL, so rid and pwd are really a coin amount and a count. addSofa(rid) builds the rob-red-packet URL. updateUser(tag, name) builds the occupy-sofa URL with a sofa id and a ticket. addGuest handles parking. The remaining names on the interface (addUser, removeSofa, updateSofa, removeGift, clearRoom) are probably just as wrong. I still need to check their bodies so that each new name matches what it does: a parking list, play records, a media URL, or defenders.

I am renaming in place rather than adding correctly named wrappers or writing comments, because keeping the old names would leave the same trap for the next reader. This is a signature-only change, so every implementer and every call site must be updated in step. RoomManagerImpl implements RoomMgr, and I still need to check how that relates to this interface. One edge case is that the defenders request becomes an overload, one version taking amid and one taking no argument. Any caller that passes null still resolves to the amid version without ambiguity, since the other overload takes no argument, so those call sites need no special look. A test should pin down that each renamed method still builds the same URL with the same handler and still skips the request when its guarded argument is empty.